MainActivity has fallen out of step with the helpers and views it uses, which have been renamed or moved in other parts of the app. It needs to use the current names again, or it will probably stop building. Two behaviours should also change. When a user with deliveries at the scanned warehouse opens the camera from the main screen, the camera screen should receive that warehouse reference. On window resume, the main screen should offer the rate-the-app prompt when it is due, instead of the old resume dialog. Both matter for the Boxyk pickup flow and for collecting app ratings.

MainActivity calls many collaborators whose APIs are shifting in neighbouring code. The same kind of rename is happening elsewhere: fragments switch from isAlive to isAttached, and tracking moves from TrackingApi to DocumentUpdater. Here the affected names are the BadgeTextView import from the view.custom package, FeatureFlags.isBoxykEnabled, and StorageImageLoader.loadImage and loadIcon. The list also covers the toolbar's setDoubleTitleSpannable, the NPSlidingUpPanelLayout.OnHorizontalSwipeListener type, WarehouseUpdater.startUpdate, AppPreferences2.setUpdateIntervalMs and DeviceUtils.isAppInstalled. Each of these probably no longer exists under the old name, so I point every call at its current counterpart.

Most of these are one-to-one swaps. I keep the arguments the same so behaviour doesn't drift. BadgeTextView now comes from views.custom. isBoxykAvailable reads FeatureFlags.isShowBoxyck and still requires UserProfile.isAuthorized. The teaser image with a completion callback goes through loadTeaserImageWithCallback, still firing onTeaserImageLoaded. The teaser icon goes through loadTeaserImage. The bonus double toolbar uses setDoubleTitleText with the same spannable and subtitle. The sliding panel listener implements HorizontalSwipeListener, with the same onSwipeLeft analytics. The onResume path calls WarehouseUpdater.startUpdate2 with WarehouseUpdateTrigger.Main. The new-app teaser checks DeviceUtils.isPackageInstalled against LimitsConfig.NEW_APP_PACKAGE.

Two swaps need more than renaming. In the donate banner branch, startProgressAnimation becomes updateBannerType. Title, subtitle and percent are still set first, so the banner should refresh its type after the data is in. I still need to check whether progress animation now starts inside updateBannerType. The preference fed from Status2.getLong of that resource string, multiplied by 1000, now goes into setConnectionTimeOut rather than setUpdateIntervalMs. The value is still in milliseconds. I need to confirm that whatever read the old preference now reads the new one, so no consumer is left on a stale value.

There are two real behaviour changes. In the QR/Boxyk branch, when warehouseRef is non-empty and DBHelper.checkIfUserHasDeliveriesInWarehouse is true, CameraActivity is started with no data. I'll put warehouseRef on the intent under WAREHOUSE_REF_EXTRA_KEY, so the camera screen knows which warehouse the user is at. Otherwise it would have to infer it or ask again. I still need to check that CameraActivity reads exactly that key and handles the extra when it is missing. The other two branches stay as they are: empty ref goes to ScanQRCodeActivity, and no deliveries shows the simple dialog.

The second change is in checkSecurityScreen. When the window is shown, it still schedules checkSecurityScreenDelay. It then calls ResumeDialogHelper.show(this); I'll replace that with RateAppHelper.showIfDue, passing the activity and getClass().getSimpleName(). The screen name probably lets the helper decide timing or attribute analytics. The "if due" part belongs to the helper, so MainActivity doesn't duplicate any frequency logic. checkSecurityScreen is still posted with a 2000L delay from mainHandler. I need to make sure the old ResumeDialogHelper has no other callers that expect it to survive.

For tests, the clearest target is the camera path. With a non-empty warehouseRef and deliveries present, the started intent should target CameraActivity and carry the ref under the expected key. isBoxykAvailable should return true only when the user is authorized and isShowBoxyck is on. checkSecurityScreen should invoke the rate helper with "MainActivity" only when isWindowShown is true. I'd also check that the connection-timeout preference ends up as the Status2 value times 1000. The remaining renames can be covered by a build plus a quick smoke run of the main screen: teasers, donate banner, swipes and the bonus toolbar.